The screen for adding video goods should tell the calling screen when its data has changed, so the caller can refresh. Right now the caller never receives the "changed" result after the user edits something and leaves, so its list stays stale.

The doc comment on `resultChanged` says it is set in onDestroy when the view model's `dataChanged` is true. That is too late. By the time onDestroy runs, finish() has already packaged the result for the caller, so a setResult call there has no effect and the caller probably sees the default cancelled result. The fix is to set the result before finishing. Overriding onBackPressed and calling setResult(resultChanged) before super.onBackPressed() does that for the back-button path. I also update the doc comment to match.

The onDestroy body still needs a look. Any setResult call there is now pointless and can go. Any other way out of the screen, such as a toolbar up arrow or an explicit finish(), bypasses onBackPressed and still needs checking. A test should pin down two cases. After a change, pressing back delivers `resultChanged` to the caller. With no change, the default result is returned.